Some local variables and parameters in the loadout code use one-letter or misleading names. In `Loadout.equals`, `Loadout.Codec.encode`, and related classes, `l` is hard to tell from `1` and says nothing about what it holds. They should get descriptive names, with behaviour left exactly as it is.

In `Loadout.equals`, the argument is cast into a local named `l`, and every field comparison reads `l.plane`, `l.redIndex` and so on. `Codec.encode` takes a parameter also named `l` and builds its five-value array from it. In a font where `l` looks like `1`, a line such as `blueIndex == l.blueIndex` is easy to misread. Elsewhere in the same pass, `planeBase`, `playerReservation`, `f` and `b` are also unclear, so this is a naming cleanup across several files. I am renaming to `other` in `equals`, since that is the usual name for the compared object, and to `loadout` in `encode`, matching the type.

This is a rename only. The comparisons, the byte order in `encode` (random, plane ordinal, red, green, blue), and the 8-bit writes all stay the same. `encode` keeps its signature types, so callers are unaffected. Existing equality and codec round-trip tests should pass unchanged, and that is all a test needs to confirm.